Every job test class carries its own copy of the same small helpers: reading a view's text, clicking and idling the looper, waiting for a toast, counting and laying out list rows, and opening the screen an activity just started. The copies have drifted. Some row helpers wait for rows and some do not, and the "open the started screen" step is called follow in some classes and next in others. The home ask/shop tests should use the one shared set of helpers that every job test relies on, with the same names and behaviour everywhere, and no private duplicates.

In this home ask/shop test class, a private static text(Activity, int) casts the view to TextView and reads its text. That is the only reason for the TextView import. Screen transitions go through next(activity, SomeActivity.class), which returns the typed activity for the next step of the journey: publishing an advisory, search into profession detail into senior detail, shop into goods into confirm order, and redeem into buy success. The other job test classes have the same pattern. MineProfileJobsTest has its own text, click, waitToast and follow. LoginJobsTest has click and text. CommunityJobsTest has count, row, click, follow and waitToast. The home tests use a next overload that probably lives in HomeTestBase.

The cause is that none of these helpers live in JobTestBase, so each class wrote its own. They differ in small ways. CommunityJobsTest's row lays out a 4000-pixel-tall list and does not wait. CommunityJobsTest's follow reads the started intent straight from the shadow, while MineProfileJobsTest's follow goes through the base's next(from). Two names, follow and next, do the same job of checking the started class and opening it.

I'm moving the helpers into JobTestBase as public statics: click(View), click(Activity, int), text(Activity, int), waitToast, count, row and follow. Each class then drops its copy. row becomes the tolerant version: it waits until the adapter has more than i items, then lays out 1080 by 20000 so every row gets a view holder. follow calls next(from), asserts the component class name and opens the activity with that intent. I'm picking follow over next because next(Activity) already exists in the base and returns the raw Intent, so a next(Activity, Class) overload beside it would be confusing. Two of the classes, MineProfileJobsTest and CommunityJobsTest, also already say follow. So here I delete the local text and the TextView import, and rename each next(x, Cls) call to follow(x, Cls).

There are edge cases. follow depends on an activity having been started. If next(from) returns null, getComponent throws a NullPointerException rather than a clear assertion. J26 already guards this with waitUntil on peekNextStartedActivity before it follows to HomeBuySuccessActivity. The other calls follow synchronous clicks, which probably start their intents at once. Some helpers stay local on purpose. CommunityJobsTest keeps text(View, int), which is an overload rather than a clash. MineProfileJobsTest stops importing MessageJobsTest.row so the base row is used.

Other files need work too. HomeSeniorJobsTest gets the same next-to-follow rename. HomeTestBase still needs a look: its next(Activity, Class) overload should probably go. Any count, row or firstRow it defines must either match the base's signatures or be dropped, so they don't shadow or conflict. TextView, ShadowLooper, ShadowToast and Intent imports left unused in the trimmed classes should be removed, and the base gains imports for assertEquals, RecyclerView and ShadowToast.

Behaviour should stay the same, so the existing journeys are the tests. J20 through J26 should still pass with the shared helpers. That covers row counts such as 3 materials and 7 and 4 shop rows, the texts read through text, the "3" senior id passed on, the 18-digit order number and the integral count of 70. Community tests that relied on the shorter 4000 layout should be checked to confirm that the taller layout and the waiting row change nothing they assert.